The QRIS payment confirmation screen no longer builds against the shared code it uses. The assisted view model factory, the toolbar helper, the phone number helper, the analytics bundle helpers, the transaction result screen's argument builder and the inquiry response model (its payment data and merchant fields) have all been renamed or reshaped. The other QRIS screens are being moved to the same APIs. This screen needs the same update so the scan-to-pay flow builds again. It should still show the same data, log the same analytics, and hand the same details to the transaction result screen.

Today the confirmation fragment builds its view model through QrisPaymentConfirmationViewModelFactory. It sets up its toolbar with initToolbar(view, ...) and fills textFive and textFour from dokuData.paymentCode and dokuData.accountNumber. It builds the PIN input with PhoneNumber.from. On a QrisPaymentResponse it logs "scan_qris_pay_success" with named event and params arguments, using AnalyticsTracker.Params. It then navigates with TransactionResultFragment.createArgs and inquiryResponse.merchant.name. Each of these names has moved. The neighbouring QrisPaymentFragment and QrisInputAmountFragment are being switched to view.initToolbar, merchant.merchantName and the userFlow and cardDetailFlow properties, and QrisPaymentFragment already uses AnalyticsTracker.EventBundles. That tells me which shapes are current.

So the fix is to follow the current names rather than add shims that keep the old ones alive. The view model's nested factory is now just Factory. The toolbar helper is an extension on View. PhoneNumber is built with parse. The result screen takes createArguments. The payment data in the inquiry now exposes name and id, so textFive shows the name and the fnb_info_target string gets the id. The merchant exposes merchantName. logEvent is called positionally with the event name and bundle. I assume the named parameters no longer match its current signature, so positional calls are the safe choice. Adding wrappers under the old names would only delay the migration the other screens are already making.

I also need to keep behaviour that comments in this fragment rely on. The "-" fallback must still apply when the inquiry response or its payment data is null. The amount copy still has to run after textOne is formatted, or it copies the layout's placeholder text. The analytics still read the flows' current values when the payment succeeds. A missing walletId is still logged as "balance", and the amount is still a double. The result screen still gets the merchant name from the inquiry response, and the selected payment name and price text from the activity-scoped listener, which may be null.

The outer when over the result does not compile without a fallback branch, probably because its subject type is no longer one the compiler treats as exhaustive. An empty else keeps the current behaviour: outcomes other than the handled ones do nothing. One thing still needs a look. QrisPaymentFragment now calls QrisPaymentConfirmationFragment.createArgs(total, walletId), so this fragment's argument builder has to carry that name and signature. I should also check that the withCreationCallback import here points at the Hilt lifecycle extension, as the other fragment now does.

A test should pin down four things. First, textFive shows dokuData.name and textFour embeds dokuData.id, with "-" when either the response or its payment data is null. Second, the success event is "scan_qris_pay_success" and carries the user and card bundles, wallet_id falling back to "balance", and the amount. Third, navigation passes merchantName into TransactionResultData.fromQrisResponse. Fourth, an unhandled result neither navigates nor logs.